The BleBlankFragment still refers to the logging and dependency-injection types by short, meaningless names (b_2 for logging, a_2 for the app component). These names say nothing of what they are, so the fragment is hard to read and maintain. It should use the real readable types, the same way the other fragments and activities across the app are being brought in line.

Right now BleBlankFragment imports h.a.b_2 and calls b_2.e in initView and initData to log "BleBlankFragment---initLazyEventAndData" and "BleBlankFragment---init". It also imports com.jess.arms.b.a.a_2 as the parameter type of setupFragmentComponent. Those names are unclear, and they don't match the rest of the code base, which is moving to timber.log.Timber and com.jess.arms.di.component.AppComponent. So I'll change the two imports and use Timber.e and AppComponent. The log messages stay exactly as they are, and setupFragmentComponent keeps its empty body.

In this file the method is already named setupFragmentComponent, so nothing here needs renaming, unlike TalkElaborateListFragment and UserSelfEnglishFragment, where L becomes setupFragmentComponent. It will only compile if BackPressExitFragment, or whatever declares the override, now takes AppComponent, so I need to check that base class gets the same change. There is no behaviour to test beyond the build passing. A quick check that both log lines still show up when the fragment initializes would be enough.